When the server can't be reached, several screens just sit there: the spinner keeps turning and the user never hears that anything went wrong. This covers the band, venue and song pickers, the PK detail page and other users' pages. Each failed load should hide the spinner and show "加载失败". Tests should check this for every affected screen.

Today the onFailure callbacks in screens like MusicListActivity, SeclectBandsActivity, BandsToAddressActivity, Pkdetails and VeryLineActivity are empty. The progress_rela layer stays VISIBLE, and the user only ever sees a spinner. Some pages also act on data that never arrived. Pkdetails' collect click dereferences messAge, which is null when the load failed. So each screen's failure path needs to hide proRela and toast "加载失败". VeryLineActivity also has to finish its pull-to-refresh. Clicks on unloaded data need to be guarded.

Every screen's test would otherwise repeat the same steps, so I'm putting two helpers in the shared AppTest base. startOffline resets ShadowToast, makes the server unreachable, starts the screen and settles it. It restores reachability in a finally block, so a failing start can't leak an offline state into later tests. assertFailedToLoad checks that the latest toast is "加载失败" and that R.id.progress_rela is GONE. That is why the base class now imports R. The tests should pin down both effects per screen, and also that clicks on a page that failed to load start nothing and don't crash.